Template's image accessor and LauncherCard's template accessor are to return wildcard-typed lists, so subclasses like Template26 can hand back lists of a more specific item type. Callers that still store the results in List<ImageItem> or List<Template> won't compile afterwards. The card mapper and other consumers need to accept covariant lists and still count and walk templates and images as before.

In BaseCardMapper, the aggregate-card branch and the single-card branch both store getTemplates() in a List<Template>. The per-template image count also stores template.getImages() in a List<ImageItem>. Once those accessors return lists of some subtype of Template or ImageItem, those assignments are type errors. A List<SubImage> is not a List<ImageItem>, even though every element is one.

I'm widening the locals to List<? extends Template> and List<? extends ImageItem> rather than casting or copying into new lists. These methods only read: they call size(), get(i) and iterators, and do null checks. An upper-bounded wildcard fits exactly, needs no allocation, and keeps the RandomAccess check working because it still sees the real list object. The null handling and counting logic stay the same. The same widening is needed in SicsMetricsReporter, CardUtils and AdImpressionHistory (which uses ReportableItem). A test should check that image and template counts are unchanged for RandomAccess and non-RandomAccess lists, and for null template lists.